In d_2, the override of the exoplayer2 Bundleable.Creator method is misnamed `fromBundle_2`, while the media3 (io.bidmachine) creator override holds the plain `fromBundle` name. The names are swapped. The exoplayer2 side also builds objects through static `a`/`b` helpers rather than through each type's `CREATOR`. Both creators should dispatch correctly and consistently with the sibling classes.

Right now d_2 declares `fromBundle_2` as the override returning the exoplayer2 `Bundleable`. That method switches on `this.a`: case 4 goes to `PercentageRating.b`, and any other value goes to `AdPlaybackState.a`. The plain `fromBundle` name sits on the media3 override instead, which returns `MediaItem.a` for case 7. The same swap runs through the sibling creator classes (a_2, b_2, c_2, e, MediaBridge, MediaUtils, TypedBundleFactory). They are being flipped together, so I flip the names here to match. The exoplayer2 method becomes `fromBundle`, and the media3 one becomes `fromBundle_2`.

On the exoplayer2 side, I route through `PercentageRating.CREATOR.fromBundle` and `AdPlaybackState.CREATOR.fromBundle` instead of the static helpers. That matches how the other classes now delegate. I leave the media3 branch bodies alone, as the siblings do. The default branch still covers every value other than 4. A test should check that an instance with `a` of 4 yields a PercentageRating from the exoplayer2 creator, and that another value yields an AdPlaybackState. It should also confirm that both interface methods still resolve at runtime after the rename.